Fields holding Retrofit callbacks have misleading names: in the search screen, `mBusinessCardList` reads like a list of cards but actually holds the response callback. Similar names appear elsewhere, such as the splash screen's `mDeviceLoginEnque`. These fields should be named so a reader can tell at a glance that they are callbacks. This makes the paging and request code easier to follow and less error-prone to edit.

In SearchFragment the field `mBusinessCardList` is typed `Callback<SearchBusinessCardResponse>`. It is assigned an anonymous callback whose `onResponse` stops the progress indicator. The paging code passes it to `mWebApiCall.enqueue` after building the call with `WebServiceHelper.searchStoreDetails(page, keyword)`. Because the name suggests data rather than a handler, it is easy to confuse with the adapter or the results, especially next to `mSearchListAdapter` and `mWebApiCall`. I rename it to `mBusinessCardCallback`, which matches its type and role. Behaviour stays the same: the same object is created once and enqueued at the same point.

The other readable option is to name it after the endpoint, such as `mSearchCallback`. I prefer one shared naming pattern across screens. CardListFragment has the same field name and gets the same rename, and SplashActivity's `mDeviceLoginEnque` becomes `mDeviceLoginCallback`, including the comment that mentions it. Any other references in these classes have to be updated too, which the compiler will catch. No new test is needed beyond confirming that the build passes and that search results still load and page.